The finished-books recommendation screen calls its libraries through one-letter names such as `g.a`, `h`, `c`, `rxManager.a`, `adapter.a`, `adapter.b` and `refreshLayout.n/o/p`. These do not match the public APIs of Android data binding, SmartRefreshLayout or BaseQuickAdapter. The screen is therefore hard to read, and it probably does not build against the published libraries. The same problem affects the sibling recommendation, book-detail and history screens. The screen should use the libraries' documented names and keep its current behaviour: pull-to-refresh, the loading and empty states, event handling and item clicks.

Today `EndBookUI` implements an interface called `c` and overrides `a(h refreshlayout)` to restart at page 1. It inflates its layout with `g.a(this, ...)`. It registers itself on the refresh layout with `a(this)` and then calls `p()`. Inside `finishLoading` it calls `n()` and `o()`. None of these names say what they do, and they don't correspond to what the data-binding, SmartRefreshLayout or BaseQuickAdapter artifacts expose. The class comment even points readers at "a(h)". I want each call to use the library's real name so the code reads as what it is and resolves against the real jars.

The trickiest part is that one short name maps to several different methods. `rxManager.a` appears twice. With a lambda it subscribes to "TIME_OVER", so it becomes `on`. With a string payload it posts "TAB_CATEGORY", so it becomes `post`. `adapter.a` appears three times, and I have to map each by its argument. The item-child click listener becomes `setOnItemChildClickListener`. The boolean becomes `isFirstOnly(true)`. The list becomes `setNewData`, and the following `f()` is `loadMoreEnd`. On the refresh layout, `a(this)` is the listener setter and `p()` is `autoRefresh`. In `finishLoading`, `n()` and `o()` are `finishRefresh` and `finishLoadMore`. The header's `a(drawable)` is `setLoadingDrawable`. I'll apply the same mapping in `RecommendChildFragment`, `BookUI` and `BrowseRecordUI`, so every screen uses the same names for the same calls.

I could leave the calls alone and just add comments, but that doesn't fix the build against the real libraries. It also leaves the interface `c` and the method `a(h)` looking like arbitrary code rather than an `OnRefreshListener.onRefresh(RefreshLayout)` override. Renaming to the public API is the only option that lets the compiler check the mapping for me. A wrong guess will fail to compile rather than quietly call the wrong overload.

There are a few knock-on details. `baseQuickAdapter.getItem(position)` probably returns an untyped item here, so `Navigator.openZoneList` and `openRecommendList` will need an explicit cast to `RecommendHomeBean`. The binding fields `layoutRecordEmpty.root` and `layoutLoading.root` also need real names. These are generated from the included layouts' view ids, which I'll read as `itemLayout` and `rootLayout`. I still need to confirm those ids in the layout XML. `rxManager.on` and `post` should exist on the manager exposed through `BaseUI`, and that still needs a look. Similar layout-id questions come up in the other screens, for example `retryText` in the network-error layout.

Behaviour must stay identical. The comment in `initView` notes that the presenter is created before `binding` is assigned, and I keep that order. `initRefresh` still runs after `binding` exists. `finishLoading` keeps its null checks on `binding` and `refreshLayout`. The click switch keeps its ids and its default no-op. `onRefresh` still resets `page` to 1 and rereads sex from `CacheStore`. An empty result still shows the empty layout and returns before the adapter is touched.

The first check is that the module compiles against the published libraries. A test for this screen should confirm several things. Opening the screen triggers a refresh that requests page 1. A refresh after scrolling resets the page to 1. An empty result shows the empty view, and a non-empty one fills the adapter and marks load-more as ended. `finishLoading` stops both refresh and load-more and hides the loading view. Tapping the cover or "look more" passes the row's `RecommendHomeBean` to the navigator. Tapping the category row posts "TAB_CATEGORY".